The episode list screen misbehaves around its filter spinner. With no filters available, the screen can stop reacting to later model updates. Picking a filter can apply the wrong one or fail when the model's list has changed. A title update can crash before the episode list exists. All three should be fixed.

In the filter setup path, when primaryFilterSpinner has no entries I hide the arrow, call selectFilter(null) and return early. That return skips the later point where isApplyingModels is cleared, so the flag probably stays set and blocks later model applications. Clearing it right before the early return fixes that without reshaping the method. I should check that no other early exit in the method has the same gap.

The spinner's onItemSelected callback maps the position to a filter through filtersModel.getFilterListItem(i). If the model's list changes after the spinner is populated, that index points into a different list. Reading from filterItems, the list that probably backs the spinner, keeps position and item in sync. The identity check against getSelectedExploreFilter still skips repeated callbacks. Separately, the title-update branch calls episodeAdapter.resetSelection() unconditionally, and episodeAdapter can probably still be null at that point, so I guard it with a null check. Tests should cover: the flag is cleared when no filters exist, a selection after the model list changes applies the filter shown at that position, and a title update before the adapter exists does not crash.